On the balance list screen, once the "no data" state has been shown, later loads that return records still leave the list hidden and the empty message visible. Also, when loading a further page fails, the next pull-up skips that page. Both should behave correctly.

In the success callback of the balance list request, a non-empty result only calls balanceAdapter.update. An empty result hides refreshLayout and presumably shows tvNoData. Nothing ever reverses that, so after one empty response a later refresh with records fills an invisible list. I'll make the non-empty branch set refreshLayout to VISIBLE and tvNoData to GONE, so each response decides the view state itself.

The second problem is in onFail. The activity's pageNum is probably incremented before a load-more request, so a failed request leaves it pointing past the page that never arrived. I'll roll it back to pageNum - 1, but only when the failed request was for a page above 1 and the field still equals the page that failed. That guard keeps a newer request's page from being overwritten by a late failure, and a failed first page stays at 1. A test should cover two cases: an empty result followed by a non-empty one shows the list, and a failed page-2 load sets pageNum back to 1.